The push notification built in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods (v, k, j, f, i, b). These are unclear and probably do not match the support library's public API. The notification should set its icon, title, text, auto-cancel, sound and tap intent through the library's readable setters, so it keeps building and stays maintainable.

Right now onMessageReceived's notification path creates a one-shot PendingIntent keyed by the parsed serial. It takes the default notification sound and chains .v, .k, .j, .f and .i on the builder, with setSound in between, then passes notificationBuilder.b() to notify. Only setSound reads as a real method. The rest are opaque names whose meaning I can only read from their arguments: the icon, the title string, the message string, the boolean, and the pending intent. I map each one to its public counterpart, which gives setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and build(). I keep the request code, the notify id and the EventBus post unchanged.

PlayNotificationService uses the same naming and needs the same treatment. There, setDeleteIntent, setContent, setTicker and NotificationManagerCompat.from become the readable forms. Other callers probably need a look too. A quick test should post a data message and check that the notification shows the launcher icon, the localized title and text, and opens the intent on tap before dismissing itself.